The unzip-check thread and the handlers that listen to it talk to each other through bare integers such as 1048598 and 1048600. The meaning of each number lives only in nearby comments. It is easy to send or match the wrong code, and hard to search for where an outcome is produced or handled. Every sender and receiver of these download/unzip messages should refer to shared, named message codes, with no change in runtime behaviour.

Check_UnZipRenJiao currently sets msg.what to literal numbers. It sends 1048600 when free space is below three times the zip length. It sends 1048598 as the unzip result, with arg1 set to 1 for success, 0 for an MD5 mismatch and -1 for an exception. The matching switch cases in ModularDownloadManagerRenJiao and LoadPointReadResourceRenJiao, and the twin thread CheckUnZipLargeRenJiao, all repeat the same literals. If any one of them drifts, messages get silently dropped.

I'll point all of them at named constants in ConstantRenJiao: UNZIP_NO_SPACE, DOWNLOAD_UNZIP_RESULT, DOWNLOAD_START_UNZIP and the rest. I'm doing this instead of keeping literals with better comments, because a constant gives one definition that senders and receivers share. The constants must be compile-time finals, or the switch case labels won't compile. Their values must equal the old literals, because other code not yet converted may still use the raw numbers. The comments that cite 1048598 get reworded to name the constant.

The arg1 convention, the decision about deleting the zip, and the order of sends all stay exactly as they are. Only the labels change. ModularDownloadManagerRenJiao needs the import. I should grep the project for any remaining 1048xxx literals handled by these handlers. A test should assert that each constant keeps its previous numeric value. It should also check that a no-space, MD5-mismatch or exception path still reaches the right handler case with the expected arg1.